The settings screen still depends on the old shared click helper and on the old base-activity hook and layout names. The rest of the activities are moving to the app's own debounced-click extension, the `initView` hook and `activity_*` layout names. This screen should move the same way so the project builds against one set of conventions. Its behaviour must stay the same: about, account, feedback and logout still open their flows, and the cache label still shows the size with "MB" appended.

Today `SettingActivity` overrides `bindListeners`, returns `R.layout.five_setting`, and wires four rows through `extensions.onClick`. Those rows are `opAbout`, `opAccount`, `opFeedback` and `opLogout`, mostly passing the handler as `action =`. The clear-cache row `thirdItem` uses a plain `setOnClickListener`. The cache observer calls `thirdItem.setContentText(...)`. The base class and the sibling activities are switching to `initView`, `app.extensions.setDebouncedClickListener` and layouts named `activity_*`. So this file has to follow or it stops compiling against the new base.

I rename the override to `initView`, point `getLayoutId` at `R.layout.activity_setting` and import the new extension. Then I attach the same handler objects as before: `OpenAboutClick`, `SettingAccountOpener`, `OpenFeedbackClick` and `SettingLogoutAction`. In the new layout the rows are named by position, so the ids become `firstItem`, `secondItem`, `fourthItem` and `fifthItem`, with `thirdItem` unchanged. I could wrap the old `onClick` helper instead, but the other activities call the extension directly on the view, so I keep to that. I leave `thirdItem` on its plain listener for now. Whether the clear-cache row should also be debounced still needs a look. The content setter becomes a `contentText` property assignment, which probably matches how the row view now exposes it.

I still need to confirm a few things. `activity_setting` must really generate the binding type this class declares (`FiveSettingBinding`), since other activities changed binding class names alongside their layouts. The row order in that layout must match about, account, cache, feedback, logout. A check should confirm that each row opens its handler, and that a cache value of 12 renders as "12MB".